Points created from the current GPS location land slightly off their true position. The longitude and latitude get truncated to about seven significant digits, so 120.1234567 becomes roughly 120.12346. Points should keep the full precision the location reports, so surveyed positions stay accurate.

In PointFragment, when the user confirms and ProjectCache.location is still non-null, the code casts getLongitude() and getLatitude() to float before passing them to MainMapManager.getInstance().getPoint. The existing comment itself admits that the float cast keeps only about seven significant digits. For longitudes above 100 degrees, that leaves roughly five decimal places, which is an error on the order of a metre. The fix is to drop the cast and keep gpsx and gpsy as double, since the location already hands out doubles.

This only compiles cleanly if getPoint accepts doubles. If it only has a float overload, Java won't narrow implicitly and the build breaks. I need to check its signature, and anything downstream that stores the coordinates, so the precision isn't lost again later. A test should build a point from a known location like 120.1234567 and assert that the stored x and y match to full double precision.